When an enemy dies for good, its kill is recorded in the map state with a bare literal `(byte) 2`, and the same literal is repeated across several role classes. Replace it with a shared named value so the meaning is clear and all these classes stay consistent.

In this file there are two death paths that call `Static.SetMapStateValue` with the current map, the tile `col`/`row`, the literal `(byte) 2` and the role's `_id`, then call `clear()`. One is the plain else branch. The other runs when `deadStyle == 0` and `reliveTimes` is not -1 and has dropped to 0 or below. `Boss` and `Monster` repeat the same call with the same literal. The 2 only means "an enemy at this tile is gone" to someone who already knows the map-state encoding. If one site ever drifts, saved map state stops matching between classes.

I am switching every site to `Static.MAP_STATE_EMENY`. I'm keeping that exact spelling because callers have to use it as written. It has to be usable as the byte argument and has to keep the value 2, or maps that were already recorded would read differently. I still need to check how `Static` declares it, and whether other readers of the map state compare against a raw 2 and should use the constant too. Behaviour should not change at all. A test should confirm that after a permanent kill, the tile's state and id are exactly what they were before.